The lite emulator activity's tests only check the in-game menu that the pad's menu button opens when an ad platform is installed. In that case the menu is the native-ad menu dialog, ending in "Remove ads" and "Exit". When no ad platform is present, the game screen shows its own menu dialog, and nothing checks that the button opens it or that "Exit" is still its last item. That path should get the same check, so a regression in the non-ad menu is caught. The touch sequence that opens the menu should also not be copied between tests.

At present the ad-platform test opens the menu by hand. It reads the private mLayout field from the activity through ReflectionHelpers and takes item rect 8, which is the menu button. It then dispatches an ACTION_DOWN at that rect's centre to the game_emuview, settles the host, and pulls the ListView out of the latest ShadowDialog's decor view. The free-version test, which runs without TestHost.adPlatform(), never presses the button at all. It goes straight to onOptionsItemSelected, so the dialog the game screen builds for itself when there are no ads is never exercised.

I want the free-version test to press the real pad button as well. Copying seven lines of reflection and touch code would be fragile: if the button index or the view id changes, two places would need fixing. So I am moving that sequence into a private helper that taps the button and returns the menu ListView, and both tests will call it. The ad-platform test keeps its assertions on the last two items, "Remove ads" and "Exit".

In the free-version test I only assert that the last item is "Exit". I do not know the full item list of the non-ad dialog, so I am not pinning a count or the second-to-last title there. One edge case matters: after the check the dialog is still showing, and the test then drives onOptionsItemSelected for load state and expects a StateListActivity. To keep that later flow clean I dismiss the latest dialog before it. The tap happens before the first onOptionsItemSelected call, so any activity the tap might start would probably not disturb the next started activity that is checked afterwards. That is worth confirming when the test runs.